Requests built with the multi-part request type cannot carry a file today. Everything goes out as a JSON body, so uploads such as chat attachments have no way to reach the server. A request should be able to carry one file, with its form part name, file name, path on disk and content type, alongside the ordinary parameters. Body parameters should also accept values that are not strings.

Right now a Request holds a path, a request type, a list of query/body parameters, a list of body parameters and an optional downloaded-file path. addRequestBodyParameter only takes a String value. NetworkManager turns every non-GET request into a JSON object built from both parameter lists, so even with RequestType.MULTI_PART set, nothing describes a file and nothing streams it. The fix on the Request side is to hold one file descriptor, a small immutable nested FileToUpload class with part name, file name, path and MIME type, plus a getter and setter. I keep it as a single file rather than a list because the callers I have in mind upload one attachment per request, and the nullable field doubles as the switch: NetworkManager only writes multipart when the type is MULTI_PART and a file is set, and otherwise falls back to the JSON path.

I'm also adding an Object overload of addRequestBodyParameter so that numbers, arrays and nested JSON can be passed without turning them into strings first. This probably relies on RequestParameter already taking an Object value, which I should confirm. In the multipart writer, only getParameters() become form fields, and their values are written with string concatenation, so body parameters are not sent there. Tests should check that the file part arrives with its filename and content type, and that a MULTI_PART request with no file still goes out as JSON when the method is not GET.